Tapping the brand logo on the operator dashboard does nothing: the logo's click event arrives at the fragment but nothing acts on it. The tap should open the profile bottom sheet, the same sheet the operator dashboard's filter click listener opens for its profile action. Operators need this to see and switch between their personal and business profile from the dashboard. The filter chips must keep working as they do now.

Right now `dispatch` calls `super.dispatch`, returns early if the binding is gone, and then handles only the `ShowSelectionBottomSheet` chip events, because no machine handles them. `DashboardEvent.OnBrandLogoClick` reaches the same method and is simply dropped. The doc comment says the duration sheet is meant to open through `OperatorDashboardFilterClickListener`'s action 1 but that this listener "waits". Its action 0 is the profile sheet. So the fix is to run that listener for the logo: build it with the binding and the fragment and call `onClick(binding.ivBrandLogo)`. I do this the same way the chips build `SelectionBottomSheetClickListener` per event. I don't add a separate profile-sheet path in the fragment, which would duplicate what the listener already does. I also update the comment so it no longer says the listener waits.

The listener probably reads fragment state. The compose content lambda now calls `getSideEffectHost()` on the fragment. So `sideEffectHost` and `selectedDurationId` have to drop `private` to be reachable from those classes. I still need to check that nothing else relied on them being private. If the binding is null the early return still covers the new branch. A test should check that dispatching `OnBrandLogoClick` opens the profile sheet and leaves the chip sheets closed. It should also check that PROPERTY and TENANT events still open their own sheets, and that nothing is opened when the binding is null.